Parsing an RRULE in the calendar event parser does not build a correct recurrence rule. The parser hands each rule part to generic, label-numbered setters, so the meaning of UNTIL, COUNT, INTERVAL and the BY* lists is lost. COUNT and INTERVAL even go through the same setter, so one overwrites the other. BYDAY relies on a day-of-week type that does not match the one the recurrence builder expects. Each RRULE part should land in its matching recurrence field, so that imported .ics/.vcs events repeat the way the source calendar says.

Today the parser reads each RRULE part with getFirstValue or getStringList and passes it to setters named after nothing in the RFC: setDateTime, setIntegerValue, setLabel7Values and so on. The worst case is that setIntegerValue is called twice, first with labels[4] and then with labels[1], so only one integer survives. The BY* lists are tied to label indices instead of to bySecond, byMinute and the rest, which makes any mix-up invisible. The builder already exposes setUntil, addBySecond through addBySetPos, and addWeekday(Integer, Weekday), so the fix is to call those. I will not add a generic keyed setter, because the builder's fields are typed and already named after RRULE parts.

The BYDAY loop needs Weekday.valueOfAbbr in place of DayOfWeek, and addWeekday in place of addDayOfWeek. The optional ordinal from group 1 stays nullable, and an unknown abbreviation is still skipped. The formatting method becomes toString(RecurrenceRule), probably to match the current Converter interface, and it still returns object.toString().

Edge cases: when INTERVAL is absent, interval is null. RecurrenceRule now guards interval == null before calling intValue(), so a rule without INTERVAL should not throw during formatting. The builder's count defaults to 1. What happens when getFirstValue returns null for a missing COUNT still needs a look: it may overwrite that default with null, which could be a behaviour change. I also need to check that getStringList's element type fits the Collection<Integer> parameter of the add* methods. A test should parse a rule that has both COUNT and INTERVAL and assert that both survive. It should also check UNTIL, and a BYDAY list with ordinals such as a negative prefix and with bare days. Each BY* list should come out in its own field, and a full parse followed by toString should give the expected rule text back.